The judge-table edit screen still relies on the old event bus, adapter, utility and toast packages. The rest of the app is moving to one shared event bus and common utility and toast libraries, so this screen risks missing the "subject added" and "subject changed" events sent by the subject screens. Its "table saved" notice may also fail to reach whoever listens for it. The question-type action sheet is also set up by writing the dialog's unclearly named fields directly. Please bring this screen onto the shared libraries. Adding, editing and submitting subjects must work exactly as before.

Today JudgeTableEditActivity registers itself with EventManager in initView, before anything else, and unregisters in onDestroy. Two handlers marked @OnEvent receive code 1000022, which appends a JudgeTableBean to the adapter, and code 1000020, which replaces the subject at index bean.code with bean.judgeTable. On submit, vSubmit posts code 1000019 through EventManager and then finishes. The list is a JudgeTableAdapter from com.app.common.adapter, and AppUtils and ToastUtils come from com.base.framework and com.toast.lib.

The need comes from the wider migration. ChangePassWordActivity, MainActivity and PatientArchivesActivity are all moving their bus traffic to app.eventbus EventBus with @Subscribe, and their utilities to com.common.base and com.common.toast. If this screen stays on EventManager while the subject screens post on the shared bus, the add and change events probably never arrive. The 1000019 post would also probably go unheard by a listener that has already moved. I want the bus, annotation, AppUtils and ToastUtils imports to point at the shared packages, and the adapter to be JudgeTableAdapter2. The codes 1000022, 1000020 and 1000019 stay exactly as they are, because the senders and receivers on other screens match on those numbers.

The action sheet is the other oddity. The click handler sets dialog.s = false, dialog.l = -1 and assigns a lambda to sheet.y. Those names say nothing about their purpose. I could keep writing the fields under the new setup, but ActionSheetDialog offers isTitleShow, lvBgColor and setOnOperItemClickL. Calling those states the intent: no title, list background -1, and an item-click listener. It also stops depending on field names that mean nothing to a reader. The lambda body stays the same. It maps the chosen position to the subject type, puts JudgeType into the bundle, dismisses the sheet and starts JudgeSubjectAddActivity. The only difference is that the lambda is passed to the setter instead of assigned to a field. I should check that these setters set the same state the fields did and don't return something I'm expected to chain.

The adapter swap needs care. initRecycle assigns adapter.sideAdapter = this, subjectAdd calls addData, and subjectChange calls setData with an int index and a bean. JudgeTableAdapter2 has to expose the same field and methods with the same meaning. It still needs a look whether any other calls in this file, such as reading the data back for submission, rely on behaviour specific to the old adapter. The same applies to ToastUtils and AppUtils: every call site in the file must exist on the shared classes with the same signature.

Ordering and lifecycle must stay as they are. Registration comes first in initView, so an event posted while the screen loads is not lost. Unregistering in onDestroy keeps a dead activity from being called after the user leaves. The new bus has to deliver to @Subscribe methods with the same parameter types, JudgeTableBean and JudgeTableHolder. Otherwise the handlers compile but never fire.

A test should post 1000022 with a bean on the shared bus and check that a row is appended. It should post 1000020 with a holder and check that the row at that index is replaced. It should call vSubmit and check that 1000019 is posted and the screen finishes. It should also check that nothing is delivered after onDestroy. For the sheet, tapping each of the three items should launch the subject-add screen with the matching JudgeType, and the sheet should show no title.